The class-count scrollbar in the fitting-test panel is built from hard-coded numbers that merely repeat the panel's class limits and default. If someone changes those limits, the slider silently disagrees with them. The slider should always follow the declared minimum, maximum and default class count.

Right now the panel builds `sb` as a horizontal `JScrollBar` with value 6, extent 1, minimum 4 and maximum 20+1. The comment claims these match `MIN_CLASS`, `MAX_CLASS` and `CLASS`, but nothing enforces that. `MAX_CLASS` (20) and `MIN_CLASS` (4) are declared just below the field, so the two copies can drift apart. I'll pass `CLASS`, `MIN_CLASS` and `MAX_CLASS+1` straight into the constructor and rewrite the comment in terms of the names. This fits the same cleanup going on elsewhere, where the "x" prefix and the 100/20 grid sizes are being replaced by `AppletAnpassung` constants.

Referencing the static finals before their declaration is fine. They are compile-time constants, and static fields are initialised before any instance field anyway. The +1 stays because a `JScrollBar` can only reach maximum minus extent, so with extent 1 the top reachable value is exactly `MAX_CLASS`. A test should check that the bar's minimum, reachable maximum and initial value equal `MIN_CLASS`, `MAX_CLASS` and `CLASS`.